The order pager inside this fragment misbehaves when the fragment's view is built again. Page fragments pile up or come back stale, blank or mismatched against their titles. Each rebuild should show exactly the five order pages, correctly owned and restored by this fragment.

Today the method (oddly named unregisterScreenshotObserver, which is unclear) appends five pages to the `pages` field on every run without clearing it. So a second view creation leaves ten entries against five titles. setOffscreenPageLimit(pages.size()) then also grows. The adapter is also given getFragmentManager(), which is the parent's manager. That makes the parent own nested page fragments, so they can outlive this fragment and fail to restore or tear down with it.

I'll clear `pages` before the loop and pass getChildFragmentManager() to BasePagerAdapter. This is the standard way to host fragments inside a fragment. Moving the list into a local would also work, but `pages` is probably read elsewhere, so clearing it keeps those uses intact. BasePagerAdapter still needs a check on how it handles a child manager. A test should recreate the view and assert exactly five pages, five titles, and pages attached to the child manager.